The client can only list and filter inventory movements. It cannot record a new one. Users need to register stock entries, exits and adjustments for a product in a branch from the desktop app, with the result sent to the server. Without this, stock changes cannot be captured from the client, and counted stock cannot be reconciled.

Right now MovimientoInventarioService only has the filtered query getMovimientoInventarioFiltro. It works with the MovimientoInventarioTv view model and has no way to send a movement to the server. To save, I need a wire-level object with FIELD access, so the LocalDateTime adapter on fecha applies. It also has to carry cantidad as a BigDecimal plus the product and branch DTOs. The table-view model is probably not suited to being posted, so a separate MovimientoInventarioDto is the cleaner choice.

The new save method follows the same shape as the existing query. It builds a Request against "MovimientoInventario/movimientoInventario", posts the DTO, and on error returns a Respuesta. A 404 becomes a connection message, and any other error passes on the server's text. On success it returns ESTADO.OK with no payload, since the server assigns fecha when it is null. Exceptions are logged at SEVERE and wrapped the same way as in the query. The controller that builds entries, exits and signed adjustments still needs a look. Tests should pin down the 404 message, pass-through of server error text, and a successful post.